The chat page's hold-to-talk voice messages have no test. Nothing checks that holding the record button records audio, uploads it and sends it as a voice message with a sensible duration. The message test also long-presses by calling a raw screen event directly, not through the step language the other tests use. Cover voice sending end to end, and make long-press a normal step.

Today the message-jobs test long-presses a chat bubble with `io.dcloud.uniapp.appframe.Screen.fire("…", "onLongpress", null)`, and the account test does the same for a favourite. That skips the step vocabulary `AppRun.step` offers. I am adding a `press:` verb and a `hold:text=ms` verb to `AppRun`, backed by `Screen.press` and `Screen.hold`. Both existing call sites can then use `press:`, and the account test no longer needs its direct `Screen` import. I am pulling the `#n` suffix parsing into a small `target` helper so that `hold` can strip the `=duration` first and still accept an index.

Recording needs granted permissions. `AppRun` will read an `app.permissions` system property and grant each listed `android.permission.*` through Robolectric before the activity starts. The test sets the property before constructing the run and clears it right after, so it doesn't leak into other tests. The new test opens the chat, taps the mic toggle, and holds "按 住 说 话" for 3000 ms. It asserts a multipart upload to path=Message with an `.aac` file, then a single send-msg carrying the returned path with sort=3. The size parameter must fall within 2.7–3.2 seconds, which allows timing slack, and the rendered bubble must show that same size followed by ″. I also reset `previewedImages` on start so an earlier run's preview doesn't bleed into this one.